The shared chat screen base does not fit the rest of the app. It does not sit on the common fragment base, so it has no translations. It also uses view ids, adapter calls and hook names that the layout, chat adapter and subclasses do not use. Beyond that, chat behaves badly. Date headers go missing or are placed wrong after older pages load. An empty page or a message that is no longer in the list crashes the screen. Jumping to a message lands on the wrong row. The coach chat needs this base to build and behave correctly, and it needs tests that cover it.

Right now BaseChatFragment is a Hilt entry point with no declared base. It reads its texts through getLanguageData() and calls getMimeType(filePath) as a free function. It expects the binding to expose overlay and etMessage, and it drives the adapter through items, setMessages and addMessages. The rest of the project is built around BaseFragment and its translateModel, whose TranslateModel getters are exactly the getm… names used here. So I will declare BaseFragment as the Hilt base and switch every text lookup to translateModel. I will then align the names with the other side: premiumOverlay and chatInputET in the binding, models and setModels on the adapter, setIsEnabled on the submit button's binding, the extension form filePath.getMimeType(), and the generic PaginationDataModel<*>. Each of these renames still needs a check against the layout, the adapter and the button class before I trust it.

The subclass hooks get clearer names. initViews becomes initOwnAdapter, because all it does is build the adapter and the recycler. sendText becomes sendMessage, submitReaction becomes onReactionChipClicked, and openAttachment becomes openAttachmentPreview. The coach chat subclass already calls these names when it builds NewChatAdapter, so any other subclass has to be renamed along with them. The comments in onCreateView and sendTextMessage need the same update.

The date headers are the real bug. renderMessages rebuilds uiList from the whole of chatMessages every time. Yet lastMessageDate survives between renders, and previous starts as messages[0], so the first message is probably compared with itself. After a second render the carried-over date can suppress the header on top of the list, or misplace it. Every render rebuilds from scratch, so the state should start fresh each time: previous begins as null and lastMessageDate is reset to an empty string. The doc comment on lastMessageDate should say this. For the same reason appendMessages should stop telling the adapter that only messages.size items were added. Prepending an older page also moves headers across the page boundary, so I pass 0 and let the adapter redraw everything. A precise insert count would look cheaper, but with headers in play it is wrong.

Several edge cases crash today. In updateMessages, once chatMessages already holds messages, messages[0] throws when the page is empty, or when the data holds anything other than NewChatModel and becomes emptyList(). Adding messages.isEmpty() to the condition sends that case into the rebuild branch. In replaceMessage, indexOfFirst returns -1 for an id that is no longer present, and assigning at -1 throws, so I guard it with index >= 0. The adapter update and stopLoader still run. In the menu, chatModel.id is nullable, so the report item returns false instead of passing a null to openReportMessage.

scrollToMessage takes its index from chatMessages. The adapter, though, holds date rows mixed in with the messages, in reversed order, so that index points at the wrong row. Searching chatAdapter.models for the ChatAdapterModel whose message.id matches gives the actual position.

A test should pin several things down. After appending a second page that crosses a date boundary, headers appear exactly where the date changes, and the oldest message gets a header. Updating with an empty page and replacing an unknown id do not crash. scrollToMessage positions on the matching ChatAdapterModel and not on a header. The success toasts and dialog texts come from translateModel. The premium overlay hides again when the upgrade activity returns RESULT_OK.